The Refreshable interface lives in several packages, and its single method has several names: retryLoad in one place, refreshUser in another. Callers that save a moderator's cookies and then repeat the last request cannot share one contract. We want one Refreshable type that every implementer uses, with a method name that says what it does, so these callbacks stay interchangeable and readable.

TopicModerator implements a Refreshable imported from app.refresh, and its override is called retryLoad. That method casts the activity to ForumActivityStatus, which throws ClassCastException if the activity does not implement it. It then shows progress, caches the current cookies under cookieUrl for 30 * 60 * 1000 ms, and repeats the last delete using the stored page and keywords. Other implementers use their own copies of the interface. One engine callback base imports callback.Refreshable. MultiTaskHandler names the same hook refreshUser, even though it caches the moderation cookies and then follows a user.

I'm consolidating on app.common.Refreshable and naming the method saveCookies. The body is unchanged, so behaviour should stay the same. The class Javadoc and the loadTopicPage doc mention retryLoad by name, so I'll update them to saveCookies too. Each implementer's import and override name has to move with this. Some implementers may still reference the old packages; DispatchHandler, for one, still imports refresh.Refreshable, and that needs a look. Once the old names are gone, compiling is the main check. A test should pin down that saveCookies still repeats the delete with the same page and keywords.